The tests for the notification list screen each repeat the same opening steps. They store user 248's code the way the index screen does, serve twelve messages, start the activity and wait for the first page of ten to appear. Only some tests need that state, yet the sign-in sits in a method that runs before every test, and the rest is copied by hand into each one. I want the shared starting point written once and named for what it sets up, so each test reads as its own scenario and is easier to change.

Right now the `@Before` method `signIn` saves `user_code` 248 through `MainActivity.saveInt` before every test. `listsMessagesNewestFirstPageByPage` and `pageOneReplacesLaterPagesAppendAndAFailedPageIsAskedAgain` then each repeat three steps. They call `Backend.serve("", messages(12))`, build the `NotifyListActivity` with Robolectric, and wait until the `recyclerNofity` adapter holds 10 items. The sign-in and the first load belong together, but the code splits them between a hook and copied lines.

I'll fold all four steps into one private static helper that returns the activity once the first page is shown, and give it a comment saying what state it leaves. Then I drop `@Before` and its import. I could keep the hook and only pull out the loading steps, but that leaves the precondition scattered and still signs in for any test that wants a different user or no user at all. With the helper, a test asks for the setup it needs. I have to check that no other test in the class relies on the hook's sign-in. If one does, it needs the helper or its own `saveInt` call.

The wait has to stay inside the helper and come before it returns. The tests read `row(list, 0)` straight away, and the second test replaces the served data with `messages(11)` right after the first load. If that swap raced the first fetch, the test could pass or fail at random. The assertions themselves stay the same, so the tests keep checking the same behaviour: newest message first, page one replacing the list, later pages appending, and a failed page being requested again.